When asking a question, users can keep picking images even when one image is already attached. Only one image should be allowed per question. A further image pick should be refused with a short message before the file picker opens, as already happens for the overall attachment limit.

The method that launches the picker already checks the total attachment limit from CommunityUtils.getAttachmentsLimit and shows a Toast before returning. After that it builds an ACTION_GET_CONTENT intent for whatever mimeType and requestCode it was given. Nothing stops a second image pick, so the image rule is simply missing. I'll put the new guard right after the limit check and before the intent is built, so a rejected pick never opens the picker. The guard applies only when requestCode is REQUEST_IMAGE, so other attachment types keep their current path.

To detect an existing image, I'll walk attachmentAdapter.getAttachments() and look for an AttachmentItem whose getSize() returns 1. If I find one, I show "You can attach only one image" and return. This relies on what getSize() actually means for AttachmentItem. Its meaning isn't obvious from the name, so I still need to check how the adapter fills it for image attachments. The order matters: the overall limit message should win when both rules apply. A test should check that the picker opens with no image attached, is refused with the new message when an image exists, and that non-image picks are unaffected.